The answer-review dialog code casts every `findViewById` result explicitly, even where the target variable's type already says what the view is. These casts only add noise and draw redundant-cast warnings from the IDE and lint. I'd like them gone here and in the other screens that use the same pattern. The correct, wrong and timed-out answer dialogs should behave exactly as they do now: the same messages, the next/finish visibility rule, and the same listeners. The point is cleaner code that is easier to maintain, not new behaviour.

Right now each branch of the answer handler inflates the review layout. It looks up the `settext` view with a cast to `TextViewCustom`, and it looks up `next` and `finish` with casts to `ButtonCustom`. Then it stores the buttons in variables declared as plain `Button`. The rest of the logic is untouched by what I'm doing. When `Constant.QUESTION_COUNTER > 10`, next is hidden and finish is shown. Otherwise it is the reverse. The correct and wrong paths each wire their own listeners.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That probably relies on the compile SDK being recent enough to have the generic signature, and I'll confirm that in the build config before relying on it. Once that holds, the casts just trigger warnings.

The obvious alternative is to keep the casts and suppress the warnings, but that keeps the clutter. Another option is to change the button variables' declared type to `ButtonCustom`. Nothing here calls anything beyond `setVisibility` and `setOnClickListener`, though, so `Button` is enough and I'll leave the declarations alone.

One subtlety: the old cast to `ButtonCustom` was stricter than the declared `Button`. Without it, inference only checks for `Button`, so the lookup becomes slightly looser. For `settext`, the declared type is already `TextViewCustom`, so that check stays the same. I'm fine with this because the code never relies on the custom subclass.

The same pattern appears in other places that should be cleaned up together:
- the timer's times-up dialog
- the other quiz answer listener
- the withdraw dialog
- the invite, profile and scoreboard activities, which have field assignments cast to `TextViewCustom`, `EditTextCustom`, `ButtonCustom`, `ImageView` and `ListView`

For those fields, the declared types determine what gets inferred, so I'll check each declaration to be sure it matches what the code uses.

No behaviour should change, so the main check is that everything compiles without the warnings. Beyond that, a test or manual pass should confirm three things. First, the correct-answer dialog still shows its +2 coins message and the wrong-answer dialog its no-coins message. Second, below the cutoff the next button is visible, and past it only finish is visible. Third, each button still triggers the same listener it did before.